The mimir model classes, LessonShareContent among them, mark their fields with an annotation from com.google.gson.a whose name is unclear and which uses an "a" attribute. Gson should map their snake_case JSON keys through its standard public field-naming annotation, so the models read clearly and stay in line with Gson.

Today LessonShareContent imports c_2 from com.google.gson.a and puts @c_2(a = "...") on each of checkState, contentType, links, text and title. The JSON names it gives are check_state, content_type, links, text and title. I am not sure Gson's reflective adapter honours c_2 at all. If it does not, it falls back to the Java field names, so checkState and contentType would probably not bind to their snake_case keys. The same pattern shows up across the mimir package: QuestionRequest, ReplyRequest, LessonBio, ChatMessageRequest, BaseChatMessage, ShareRequest, ChatReply and others.

The fix is to import com.google.gson.annotations.SerializedName and write @SerializedName("key") with exactly the same key strings. This goes class by class so every import of com.google.gson.a goes away together. I am not keeping the old annotation as an alias or adding a FieldNamingPolicy, because explicit per-field names match how the keys are already spelled. A test should round-trip LessonShareContent through Gson, check that "check_state" and "content_type" fill their fields, and confirm that serializing writes the same snake_case keys back out.